The sharing screen's code is hard to read because its parameter and variable names say the wrong thing. The method that checks whether an app is installed takes its package name as "uri". The share method's parameter is misspelled "packaegeName". The shared image's content URI is held in "apkURI", though nothing here is an APK. Anyone reading or changing the sharing flow is misled. The names should describe what the values really are. Sharing must behave exactly as before: the same target app restriction, the same message text, and the same attached image and read access.

In ShareActivity, appInstalledOrNot passes its argument straight to getPackageInfo with GET_ACTIVITIES and returns true unless that call throws. The argument is a package name, yet the parameter is called uri. shareImage builds an ACTION_SEND intent of type image/jpeg. It calls setPackage unless the argument is "all", and picks one EXTRA_TEXT for "com.whatsapp" and another for every other target. It then gets a content URI from FileProvider, using the application package name plus ".provider" as authority. It puts that URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The local holding that URI is called apkURI, which wrongly suggests an installable package, and the parameter name packaegeName is simply a typo.

I'm making this a rename only. The parameter becomes packageName in both methods, and the local becomes imageUri. Every use inside each method body has to follow, and no call site changes, because parameter and local names are not part of the method signatures. I'm not touching the "all" check, the WhatsApp branch, the FileProvider authority or the flags. The authority and the flags each carry their own constraint, and the comments around them explain it. Mixing a behaviour change into a naming cleanup would make both harder to review. The "all" comparison is a separate question and still needs its own look. I'm doing the same kind of cleanup in MyCreationActivity, where strArr, i2 and iArr become permissions, i, requestCode and grantResults. That activity's request code 111 and the "imageSaveLocation" extra ShareActivity receives stay as they are.

Since nothing should change at runtime, a test should pin the current intent contents. For "com.whatsapp", the intent should have that package set, the WhatsApp-specific text, a content URI in EXTRA_STREAM and the read-grant flag. Another package should get the generic text. appInstalledOrNot should still return false for a package that isn't installed.